The shared dialog tracker and the product-compare logging helper expose methods with single-letter names. Every show and dismiss site reads as a cryptic call, so it is hard to tell which calls register a dialog and which release it. Give these operations descriptive names throughout.

Today almost every dialog show path calls j.e().a(...) or j.e().b(...), but NewIdeaFragment calls j.e().i(...) right after showing its alertDialog, and every dismiss path calls j.e().i(...) or j.e().j(...). Only the context suggests that e() returns a singleton, that a and b register a dialog, and that i and j unregister it. In the ProductCompareFragment branch of DialogClickListener, androidx.activity.q.y(items[0].name) is equally opaque. My plan is to rename these to getInstance, track, untrack and logProductCompare. The a/b and i/j pairs probably exist because plain Dialogs and dialog fragments need separate overloads, so giving each pair one shared name still works. I keep the behaviour of each call site the same and only change the names.

Because the rename touches a shared class, every caller has to move at once. That covers the Kotlin click listeners, BaseDialog, BaseAction, BaseView, the message dialogs, CarouselMessagesDialogFragment, MyIdeasDialogHolder, ColourResultConsumer and NewIdeaFragment. TestSupport reads the tracker's "dialogs" field by reflection, so that field name must stay as it is. ShellTest should keep checking that closing a shown dialog removes it from the tracked dialogs.